The test for the BLE list launches that page directly through its companion launcher, so it never exercises the path a real user takes from the wireless main screen's add button. It also does not check that the user is prompted to turn Bluetooth on. The test should follow the real entry point and verify that prompt.

Today bleListTurnsBluetoothOnScansListsTheGatewayAndConnects sets up the nearby-devices group and then calls WirelessBleListFragment.Companion.launch with the application context. After that it picks up the next IotSimpleActivity and checks that the Bluetooth switch starts unchecked. That skips the main screen entirely, so a broken wiring of the add button to the BLE list would go unnoticed. I would rather build WirelessMainActivity with Robolectric.buildActivity(...).setup() and click btnAddModel. The existing next(IotSimpleActivity.class) call should then still catch the page the button opens, probably the same BLE list host, though I still need to confirm the button really leads there.

With the switch off, the page should tell the user to enable Bluetooth. Right after the unchecked assertion I add a check that toast() returns "请打开蓝牙". That pins down the message text and shows it appears before any touch on the switch. The rest of the test, which touches the switch, handles the permission request and continues, stays as it is.